Sprites misbehave with looping animations and with rotated transforms. Only the first pass of a looping animation reports that the loop has finished; later passes are missed. Reference points read from a frame come back as 0 for any transform other than 0 and 2, so anything attached to a point on a rotated or vertically flipped sprite lands in the wrong place. Modules drawn with the transforms that swap width and height can be culled wrongly near the clip edge. The loop-end signal should fire on every pass, points should follow all eight transforms the way paint places modules, and culling should use the drawn size.

The animation state keeps `updatesinceenter`, which counts advances since the last `setAnimation` and wraps to 0 once it passes 50. `sequenceIndex` wraps to frame 0 with a modulo on `getSequenceLength()`, but nothing ties the counter to that wrap. The loop-end check probably compares the counter with the sequence length, so it matches at the end of the first pass and then the counter keeps growing past it. My fix is to set `updatesinceenter` to `getSequenceLength()` whenever the sequence index comes back to 0. Every pass then ends in the same state the first pass did. I prefer this to resetting the counter in the loop-end check, because the check would then depend on being called exactly once per frame. The zero-length case still throws ArithmeticException in the modulo before my line runs, and I leave that as it is. The counter's wrap past 50 is still there, so I should look again at how sequences longer than that behave once the reset value exceeds the wrap point.

`getPointX` and `getPointY` hand the raw point to `mirrorCoord` and `pickCoord` with `getTransform()`. Those switches only handle cases 0 and 2, and the comments admit that every other transform yields 0. I want both functions to return the point exactly where paint puts the modules for all eight transforms. Transforms 1 and 3 flip y, and 3 also negates x. Transforms 4 to 7 swap the axes: x becomes y or -y, and y becomes x or -x. Filling in the missing cases in the existing switches keeps the structure the callers already rely on. The comments in the getters then need to say what the value means, not list the cases they used to miss.

The culling problem shows up in two paint paths: the module loop that uses `flags`, and the cut-region path that uses `mir`. Both call `overlaps` with the unrotated width and height, and the comment in the second path even says so. For transforms 4 to 7 `drawRegion` puts down a rectangle whose width and height are swapped. A tall, narrow module rotated to lie flat can therefore be skipped even though part of it falls inside the clip, or be drawn when it is really outside. I will pass the swapped pair to `overlaps` when the transform is 4 or above and leave the `drawRegion` arguments unchanged, since `drawRegion` expects the source size.

This all relies on transform values 0 to 3 keeping the axes and 4 to 7 swapping them. That is the pattern the new coordinate cases encode, and paint and the point getters need to agree on it.

Tests should pin down three things. First, a two-frame looping animation reports the loop finished on the second advance of each of several passes, and not on the first. Second, a known point, for example (3, 5) in frame 0, reads back correctly under each of the eight transforms. Third, ideally, a rotated module near the clip edge is drawn or skipped according to its drawn size.